In the dashboard position carousel, the listener callback names are swapped. The callback for the add-to-cart button is named onPositionClicked, and the one for tapping a position is named onPositionAddToCart. The names should match what each callback actually does, so the code stops misleading anyone who reads or extends it.

Right now the PositionAdapter's onAddToCartClicked forwards to DashboardClickListener.onPositionClicked(position, type, mediaCode). In DashboardFragment that override calls presenter.addPositionToCart. The carousel's onPositionClicked forwards to onPositionAddToCart(type, position, firstSpiritId, mediaCode), whose fragment override calls presenter.openPosition. The behaviour is correct, but the two names are swapped. I want to fix only the names and leave the wiring and parameter lists alone. The two signatures differ in parameter order and count, so the compiler pins each renamed method to its body. I also won't swap the presenter calls instead, because that would invert behaviour rather than fix naming.

Three places change together: the interface declarations in DashboardAdapter, the two call sites in the carousel listener, and the two overrides in DashboardFragment. Other implementers of DashboardClickListener, or tests that mock these methods, probably exist and still need a look, since a missed one could stay overloaded and route to the wrong handler. A test should check that tapping add-to-cart reaches addPositionToCart and that tapping a position reaches openPosition with firstSpiritId.